The API-level check in FileUtils is named as if it meant "greater than 29", but it actually returns true for API 29 and above. The comment in getFilePath has to explain away this mismatch. The name should say what the check does. While here, the intent variable in the file-opening branch should follow the same naming as its sibling branches. Behavior must not change.

The private helper isApiMoreThan29 returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That is an inclusive check: it is true on API 29 itself, not only above it. The comment in getFilePath says this outright ("despite the method name"), which shows the name misleads readers. I'll rename the helper to isApiAtLeast29 so the name matches the >= comparison. I'll also drop the apology from the comment but keep the part about external files versus the shared storage root and the trailing separator. I'm renaming rather than changing the comparison to >, because that would move API 29 devices onto the legacy storage path and change where files are written. The helper is private, so only call sites in this class need updating. I should still search the file for any other uses beyond getFilePath.

Separately, in the file-opening code, one else branch builds its ACTION_VIEW intent in a variable called intent2. The neighbouring branches call theirs intent, and the branches are separate scopes, so intent2 can become intent without a name collision. The flags, the FileProvider URI, the type and the startActivity call stay exactly as they are. Since nothing functional changes, there is no new behaviour to test. If tests cover path selection, they should still confirm that API 29 resolves to the external files dir.